When panels slide out to the left, they do not leave the view. A panel that has moved only slightly left animates to the mirror position on the right and stays partly visible. Leftward exits should carry the panel fully off-screen, the same way rightward exits already do.

In the branch that animates a moved panel away, the code only acts when _p.getLeft() is not 0. When _movingleft is true, it animates to -_p.getLeft(), which negates the current left, so a panel at -40 ends up at +40. That is a reflection, not an exit, and the panel stays mostly inside mBase. The right branch already targets _mbase.getWidth() plus DipToCurrent(1), which is just past the right edge. I want the left branch to mirror it with the same 500 ms duration, and its target should not depend on where the panel currently sits.

To pass the left edge fully, the panel's right side must end at or before 0, so the correct target is really -_p.getWidth(). I'll use -(mBase width + 1dip) for symmetry with the right branch. That only clears the edge if the panel is no wider than mBase plus 1dip, which probably holds for these panels but needs a check. A test should move a panel left, trigger the exit, and assert that its final left is negative and its right edge is at or past 0, not the mirrored value.